UserUsageContinuation no longer compiles against the reworked network layer. The repository implementation type, the result type and the request model's package have moved, and this class still points at the old ones. It needs to match so that user-usage reporting builds and works again.

UserUsageContinuation takes a ConfigRepositoryImpl and a UserUsageRequest imported from app.usage. It implements suspend () -> ApiResponse<Boolean>. Its invoke hands the request, a UserUsageInnerContinuation and UserUsageResultMapper to repository.execute. Around it, the repository has become ConfigRepositoryBase.Impl. UserUsageRequest now lives in app.network.model. UserUsageInnerContinuation now returns BaseResponse<Boolean>. The sibling continuations such as AddLogContinuation and ConfigContinuation now return Result2 from ixlevia.network.base. So this class no longer lines up with the types around it.

I'll follow what the siblings do and keep the body as is. I fix the import and switch the constructor to ConfigRepositoryBase.Impl. The declared and returned type becomes Result2<Boolean>, which probably matches what execute produces once the mapper runs. I keep Boolean rather than Any. AdLogContinuation uses Any only because it goes through IdentityMapper, and UserUsageResultMapper is meant to yield Boolean. I still need to check that UserUsageResultMapper maps BaseResponse<Boolean> to a Boolean result. A test should check that a successful inner response comes out of invoke as a Boolean Result2.